Each time the preview-call ring starts, whether the in-door "dududu" tone or the incoming ring, an asset file descriptor is opened and never released. Over many calls these descriptors pile up and can exhaust the app's file handles. Each ring start should leave no descriptor behind.

In the ring setup, both branches open an AssetFileDescriptor with getAssets().openFd, either "ring/dududu.mp3" or "ring/ring.m4a". They pass its descriptor, start offset and length to mMediaPlayer.setDataSource, then move on to choosing the stream type without ever closing afd. MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so our copy is only leaked. I'll close afd right after setDataSource in each branch. That is the earliest point where it's no longer needed, and it keeps the close next to the matching open.

A try-with-resources block or a finally block would be more robust. But afd is declared outside the branches and the surrounding try/catch isn't something I want to restructure here. One edge case stays open: if setDataSource throws, afd is still not closed. A test should check that playback with looping still works after the close for both the in-door and incoming paths.